Score pushes for a live event do not reach the listeners correctly. The score handler still relies on the old visitor calls and listener methods, and on the old Score field names. Other live-update handlers have already moved to the newer handler-visiting API. Score additions, updates and deletions should reach both the event-bound handlers and the category tabs the way the other pushes do.

Right now AddOrUpdateScoreHandler calls target.visitUpdate with onEventRemoved/onIdAndText for deletions and onEvent/onScore for changes. It builds Score with text and isPrimary. The adapter now exposes visitUpdateHandlers(eventId, onEvent, onCategory), which wraps the id and event callback into an EventIdAndCallback and uses the category callback for both category slots. The outcome, status and event-removal handlers already go through it. I'll route scores the same way. A deletion goes to onScoreRemoved2(scoreId) for the event listener and removeScoreByKey(sportId.toInt(), scoreId) for the category. A change goes to onScoreChanged(score) and onEventScoreChanged(sportId.toInt(), score). The category side takes an Int, hence toInt(), matching the outcome handler.

Score's fields become name and main, so the constructor call needs renaming. The defaults stay the same: only an explicit isDeleted == true removes, a null main means false, and a null order means 0. A test should pin down that null and false isDeleted both still update. It should also check that the removal reaches both listener kinds with the same score id, and that the Int sport id matches the validated id.